The dismiss/restore and progress-reset action on app list entries is still tied to the old AppListModel. The list, dismissals and downloads now belong to the source manager, so the action must operate on that owner. Otherwise restoring a dismissed app and resetting progress act on stale state.

AppListAction is a ContentLambda2 holding a byte mode, the model and an AppEntry. Mode 0 restores a dismissed entry: if dismissApp returns false, the entry is added back as a one-item list. Any other mode resets progress. Both the field and the constructor are typed as AppListModel. The state these operations touch is moving into AppSourceManager, which now exposes addApps, the download flows and the queue. So I retype the field, the constructor parameter and the local in invoke to AppSourceManager. I leave the switch on mode as it is.

The file also uses Unit.INSTANCE, so I add the kotlin.Unit import explicitly. Every call site that builds an AppListAction has to pass the manager, and I still need to check that dismissApp and the reset call exist on AppSourceManager with matching signatures. A test should pin that mode 0 brings a dismissed entry back, and that any other mode clears the entry's progress on the manager.